The touch highlighter on the main view's bottom panel is placed at the wrong height. Its vertical offset follows the configured left offset, so changing the configured top offset does nothing. The highlight should sit where its configured top offset says.

In MainViewBottomPanelLayout's setup, each dimension is read from an integer resource and scaled by screenFactor. touchTopOffset is read from R.integer.touch_highlighter_left_offset, the same resource used for touchLeftOffset. So the highlighter's vertical position copies its horizontal one, and any value set for the top offset is ignored. It is a copy-paste slip: the lines before and after follow a clear left/top/width/height pattern.

The fix is to read touchTopOffset from R.integer.touch_highlighter_top_offset with the same screenFactor scaling. I need to make sure that resource exists with the value designers meant. If it is missing, it has to be added to the integer resources, probably for every screen-size variant that defines the left offset. The centerTouch offsets next to it look right, but I'll check their top counterpart too. A test should check that touchTopOffset equals the top-offset resource times screenFactor and differs from touchLeftOffset when the two resources differ.